The HXJ user-management test that enrols an ID card for 李四 is flaky. Its wait on his card count can throw while the user list reloads, instead of waiting for the row to come back. Separately, the terminal card test never checks which enrolment options a terminal offers. A terminal should offer faces and IC cards, but not fingerprints or ID cards.

In enrolAnIDCardForAnHxjUser, the runUntil predicate calls row("李四") and reads mTvCardNumbers directly. The enrolment makes the list reload. While that happens, the row or the view probably isn't there, so the lookup throws and the test fails when it should keep polling. I'll wrap the read in runCatching and take getOrNull(), so a missing row counts as "not yet" and the wait only ends once the text is "1". The TTLock tests get the same fix through a shared cards() helper in TtUserSteps. Here there's only one call site, so doing it inline is enough. Catching everything could hide a real bug, such as a wrong id. If that happens, the wait just times out under its "the user's card" label, which is acceptable.

In terminalCard, once options(device, key, "K0951") opens the sheet, I want an assertion that 添加人脸 shows and that 添加指纹 and 添加身份证 do not. This pins the terminal's option set before the test clicks 添加IC卡.